When the server reports that the login session has expired, the app does nothing special: each caller gets a failed response and the user stays stuck on screens that keep failing. Every HTTP call should catch this expiry centrally, so the user is sent back to sign in.

HttpApi builds one shared OkHttp client with fixed connect and read timeouts. Its chain starts with PassThroughInterceptor, followed by a lambda that attaches the session token from UserPrefs to every unsigned call. Nothing in that chain looks at a response to see whether the session has expired. Any such handling would have to be repeated in each caller, and it probably does not exist today. So I am adding LoginExpireInterceptor to the shared client, placed right after PassThroughInterceptor and before the token lambda. Putting it in the client means every request made through HttpApi is covered, and no call site has to change.

Because of where it sits, it wraps the token-adding step and sees the final response on the way back. The interceptor class itself still has to be written. It needs to detect the server's expiry signal, clear the stored token in UserPrefs, and send the user to login. It must not fire many times when several requests fail at once. Tests should check that an expired response triggers exactly one logout, and that normal responses pass through unchanged.